The basket repository and app settings interfaces use method names that don't match what they return. `isEmpty2` actually reports whether a session exists, and `observeOrders` actually returns the app configuration. CatalogLoader and its siblings read as if they check basket emptiness and orders. That misleads anyone changing the product-loading logic. The names should say what the calls really mean, and behaviour should stay the same.

In `CatalogLoader.execute`, the code blocks on `basketRepository.isEmpty2()`. When the result is exactly FALSE, it takes item codes from the "PRODUCT" wishlists. A true or null result goes to the else branch. It then combines the product, `appSettings.observeOrders()` (a `Single<AppConfiguration>`), the cart and those item sources. The names don't fit the values. The network interceptor, for example, attaches an Authorization header only when `isEmpty2()` is true, using the display name from `getBasket()`. So `isEmpty2` is really a session check, and `observeOrders` is really the configuration feed.

The interfaces are being renamed to `hasSession`, `getAuthInfo` and `observeAppConfiguration`, along with the other login-style and setting methods. That means every caller has to follow. Here that is two call sites, and `SearchProductsUseCase`, `SearchUseCase`, `CatalogUseCase`, the flag use cases and `NetworkModule` need the same change. Implementations and mocks elsewhere probably need it too. I'm deliberately keeping the `Boolean.FALSE.equals` check and the eager `getOrCreateCart` evaluation as they are, so this stays a rename only. Existing tests should still pass once their stubs use the new names, and the null-goes-to-else behaviour should still hold.